When a record's image finishes loading, the circular, corner-rounded version ends up on the delete button instead of the record's own image view. The record image should show the rounded picture, and the delete control should keep its own icon.

In RoundedRecordImageTarget.setResource, the base BitmapImageViewTarget first puts the raw bitmap into the target's view. A RoundedBitmapDrawable is then built from that same bitmap, made circular, and given a corner radius from R.dimen.distance_3. That drawable is handed to val$delete rather than to the target's view. So the record image keeps the square bitmap, and the delete control gets overwritten with the photo. After that, the holder's typeName text is cleared.

The fix is to set the rounded drawable on getView(), the image view this target was built around. I prefer that over tracking down a separately captured reference to the right view, because the target already owns its view and Glide recycles it with the holder. The delete view is probably still used elsewhere for its click handling, and that still needs a look. Clearing typeName should stay as it is. A test should check that after a load the target's view holds a RoundedBitmapDrawable and the delete view's drawable is unchanged.